When the crime-report downloader hits bad JSON, for example an Austin incident with no incident_date_time, it logs the error and returns as if nothing went wrong. The caller cannot tell a partial download from a complete one. The error should reach the caller. The report should still keep whatever incidents were parsed before the failure, so the caller can decide what to do.

Both parsing methods in CrimeReportDownloader catch JSONException and the general Exception, log them under TAG with a "TODO properly handle error" note, and then return normally. The class comment even promises that errors are swallowed. So GetCrimeReportIncidents on the Austin feed quietly stops at the second incident. The Denver entries and the first Austin robbery stay in the report, and the caller believes the call succeeded. I want to keep the logging and rethrow the same exception from each catch. Incidents already added stay in the list because nothing removes them. The alternative would be to wrap everything in a new checked type or return a status flag. Rethrowing is smaller, and it keeps JSONException visible to callers that already deal with it. The class comment has to be updated to say errors are passed on. I should also check whether the method signatures already declare what they can now throw, and whether the callers of these methods need to handle the exception.

The test should pin down two things. Calling GetCrimeReportIncidents on the Austin URL must throw JSONException, so it gets a fail() if it returns. After the throw, the report must still hold the two Denver incidents followed by the single Austin robbery, "601 Robbery 2014-04-01 22:10…", and nothing after it.